In offline forms, a form with a text field and a submit button does not behave as users expect. Typing into the field does not reliably keep the typed value: the field's save into a local variable is not applied as the user's value. Saves offered elsewhere in the form, such as the button's save of true into flow!submit, can run during an unrelated save. The wanted behaviour is that typing saves just the typed value and never submits, and only pressing the button submits the form. Without this, offline data entry loses values or submits too early.

SaveRequestActivator.activate returns early when currentSaveRequestNotNull is false. That is backwards: the flag should mean an active save is already being evaluated, and then nothing should be activated again. When the activator does get past that check, it evaluates the save tree on the unchanged path and dereferences the result at once. A plain variable target like local!mileage is therefore never handed the user's value; only ReactionTree results are activated. Meanwhile Save.eval0 writes whenever it is evaluated, so in save mode any a!save in the form, including the button's, could fire.

I will flip the guard and evaluate the save tree on a path marked with setCurrentSaveRequestNotNull(true). Before dereferencing, I will check for a ContextReference and set the input on it through the listener and saveRequest. The existing ReactionTree handling stays after the dereference. In Save, I return null when in save mode without an active save, so only the save the user triggered writes. I prefer this to filtering saves afterwards, because the path already carries the flag. Two other things probably need to change for the round trip to match. SaveEncryption should encode the coded path string when a context exists, since that is how a save request's trap id is read back. ImmutableStack.of should push its elements in order so the last is on top. Other callers of of() need a look, because that ordering changes.

The test builds a load() form with a TextField and a ButtonWidget. It reads each component's saveInto token from the first evaluation and sends a SaveRequest update for that token. Typing "135" must give SUCCESS and exactly one recorded save, with value "135". That count shows the button's save did not run along with it. Sending true on the button's token must give DISMISSAL with the action SUBMIT.